The dispatcher that SCREEN2's runtime uses to run the screen's setup steps calls a long run of numbered helpers, lambda2 through lambda23. Nothing in those names says which component a step sets up or whether it runs immediately or later. That makes it hard to follow how the screen is built or to change one part of it, such as the AdMob banner, the web viewer or a toolbar button, without reading every helper. Each step should have a name that says what it configures, and the screen must come up exactly as it does today.

The frame's dispatcher switches on modulemethod.selector and, for most cases from 17 to 45, calls a static method on SCREEN2 named lambdaN. From the selector layout, the steps come in pairs. Cases 22 and 23 belong to the first vertical arrangement, 24 and 25 to the first horizontal arrangement's width, and 26 and 27 to the AdMob banner. The pairs continue for the second vertical arrangement, the web viewer, the second horizontal arrangement, and then the back, forward, share and home buttons. Case 17 and case 19 stand alone before these pairs. The other cases in that range (18, 20, 21, 28, 37, 40 and 43) don't call lambda helpers, so I am leaving them alone.

The numbering is the whole problem. lambda6 says nothing about being the width of Horizontal_Arrangement1. Nothing marks which member of each pair runs straight away and which one probably gets queued until the form's environment is ready. I'll give every helper a name that states its target: configureVerticalArrangement1, configureWebViewer, configureBackButton and so on. The second of each pair gets a Deferred suffix. Case 19 becomes initScreenProperties. Case 17 becomes nullValue, because as far as I can tell that helper only produces an empty value. I'll confirm that in SCREEN2 before settling on the name.

I considered merging each pair into one method with a flag, or folding the bodies into the switch. Both would change how the runtime reaches these steps, and the selector numbers are probably assigned where SCREEN2 builds its ModuleMethod objects, so they have to stay fixed. A pure rename keeps every selector mapped to the same body and changes only what a reader sees. The doc comment on $main also names "the SCREEN2 lambdas", so it has to change to the new wording: every case except 18 and the static SCREEN2 configure methods dereferences $main.

The matching rename has to happen in SCREEN2 itself, for all twenty-two helper methods. The ModuleMethod construction there still needs a look. If it passes the old lambdaN names as strings, those strings should follow the rename. If any reflective lookup uses those names, it would fail silently at runtime instead of at compile time. The README should say how to run the screen by hand with a start URL, since I'm adding a starter for that.

The main risk is a swapped mapping. Putting forward's body under the back name, or swapping a component's immediate and deferred steps, would still compile. It could also go unnoticed on a quick look. I'll go through the pairs one selector at a time against the old numbering. The buttons are the easiest to confuse because they look so alike.

The Robolectric test builds the real Activity through onCreate and $define, so it exercises these helpers end to end. It should check that each component lands in the right container with its expected properties. Those include the black background on the root and the button bar, match-parent sizes on the arrangements, the banner's ad unit id, and zoom turned off on the web viewer. It should also check each button's text, so that a swapped body shows up as a failure rather than a screen that only looks right.